The auth flow base fragment is hard to read and maintain. Its flow router is fetched from the DI container through short helper calls with unclear names. The window-inset padding reads from accessors whose meaning cannot be told at a glance. Missing views come back as null and only fail somewhere later. I want this fragment to look up its router, apply status-bar and navigation-bar padding, and bind its toolbar and navigation buttons through readable, conventional APIs. Behaviour must stay the same: same router per flow qualifier, same padding sides, same button states.

Today the router lazy property resolves a `b_2<FlowRouter>` through `z_2.n(this).a.c().c(b_2::class, z_2.x(flowQualifier), null)` and casts the result. The idea is clear enough: ask the container for the holder registered under the flow's qualifier, and do it lazily so the abstract `flowQualifier` is read only after the subclass is set up. The calls that do it are opaque, though. I want the same lookup spelled as Koin's `getKoin().get<ExecutorHolder<*>>(named(flowQualifier))`, cast to `ExecutorHolder<FlowRouter>`. It keeps the `by lazy` and the unchecked-cast suppression, because the generic argument still cannot be checked at runtime. This only works if the flow modules register the holder under `named(...)` with the same string. The handshake module is moving to the `module { single { ... } }` DSL at the same time, but each flow module's registration still needs a look.

The inset handling has the same readability problem. `windowInsets.c()` feeds the root's bottom padding, and `windowInsets.f()` feeds the top padding of the content and the error layout. From the comments, these are the bottom and top system window insets. I'll write them as `systemWindowInsetBottom` and `systemWindowInsetTop`. The structure stays as it is: root gets bottom only, the content and `vErrorLayout` get top only, the other sides keep their layout values, and the lambda still ends in `Unit`.

Every view access goes through `requireView().findViewById`, which hands back a null if an id is missing from the layout. The failure then lands inside a LiveData observer, far from its cause. Switching to `requireViewById` makes a missing view throw at the lookup. The error bottom sheet, the confirm-code flow fragment and the web view auth activity are moving the same way, so the auth screens stay consistent. One thing needs checking first: the platform `View.requireViewById` needs API 28. If the module's minSdk is lower, I'd have to go through the compat helper. The observers themselves keep their logic. Loading disables the whole `NavigationButtons` row, a page turn disables Next, `topErrorViewState` only ever shows the error layout, and the toolbar title is reset from `titleResId` whenever `authFlowType` emits.

The buttons are currently wired with `setOnNext` and `setOnBack`. They become assignments to `onNext` and `onBack`, which assumes `NavigationButtons` exposes those as settable properties. I need to confirm that in the widget. Next still starts disabled in `onViewCreated`.

`viewModel` changes from `abstract val` to `abstract override val`. The compiler will demand that once `BaseFlowFragment` declares a `viewModel` member of its own, which is probably part of this same refactor. I need to check that the base type is a supertype of `AuthFlowBaseViewModel`, so the narrowing stays legal. `onOpenStartScreen` and the other delegations to the view model stay as they are.

For tests, the things worth pinning down are these. The router a flow fragment gets is the instance registered under its qualifier, and a missing qualifier fails when the router is first used, not silently. After an insets pass, the root's bottom padding and the content and error layout's top padding equal the system window insets, with the other sides unchanged. Next is disabled right after view creation, toggles with `pageValidationState`, and goes back to disabled on `turnPageEvent`. While `loading` is true the whole row is disabled, and `visibleNavigationButtons` switches between `VISIBLE` and `GONE`. The Next and Back clicks reach `onNavButtonNext` and `onNavButtonBack`.